The rooms tab cannot be built from the dependency graph today. Its view model and the room, user and message repositories it relies on are not registered. They need to be resolvable from the shared modules so the tab can list, create and join rooms, and so tests can get them through Koin.

The shared Koin setup already registers services such as NotificationRepository, PresenceRepository and LiveKitService as singletons in the data module. It also registers screen view models like BillingViewModel and NotificationsViewModel through viewModelOf. Nothing provides RoomsViewModel or the repositories behind it, so asking Koin for it fails. That blocks the rooms screen and any test that resolves the view model.

I'll register RoomRepository, UserRepository and MessageRepository as singletons, each built with get(). That matches how the neighbouring repositories are declared, and it keeps one shared instance per app instead of one per screen. RoomsViewModel goes into the view-model module with viewModelOf, so its constructor dependencies are filled in from the graph. Because of that, every constructor parameter must resolve, and it's worth checking whether it also needs things like ActiveRoomController. AppModulesTest should include RoomsViewModel in the classes it resolves. The rooms tests should obtain the view model and RoomRepository through koin to check creating rooms, the gold refusal, locked-room handling and joining the lobby.